The brick adapter library has renamed its holder API. The adapter handed to holders is now `AdapterContext`, the model annotation is `ItemBinding`, and the layout interface is `BaseViewHolder.LayoutIdProvider`. The live purchase list holders still use the old names, so the module no longer builds against the library. Bring the banner holder and its sibling holders in line with the new names. The list must keep rendering and handling clicks exactly as it does today.

`BannerHolder` currently registers itself with `@HolderModel(model = LivePurchaseInfoModel.BannerItem.class)`. It overrides `bindVM` with a `HolderAdapter` as the third parameter, and it exposes its layout through an inner `_InnerType` that implements `BaseViewHolder.LayoutProvider`. The library now calls these `ItemBinding`, `AdapterContext` and `LayoutIdProvider`. So all four references break: the imports, the annotation, the override signature and the inner class's interface.

I'll do a straight rename rather than keeping old-name aliases in the library. The coupon, product and load-completed holders are moving to the new names in the same step, so a half-migrated state buys nothing. Nothing in `bindVM` depends on the type beyond passing `handler` along. The null-item check stays as it is, so a recycled view still keeps its previous image and click listener when the item is null. The image height is still fixed at construction. The click still routes through `Router.with(getContext()).url(bannerItem.link)`.

Besides the sibling holders, I need to check three other places. `BaseItemHolder` probably exposes `sendAction` with the old adapter type. Whatever processes the model annotation and finds the `_InnerType`/`_InnerLayout` classes has to recognise the new annotation and interface, or the rows silently fail to register. The adapter that builds the list also needs a look. A test should show that the module compiles and that a banner item still resolves to this holder with the same layout id. It should also confirm that tapping the banner opens its link.